When writing a Hyper file fails with any Hyper error other than the "file held open elsewhere" state, the operator carries on as if the write succeeded. The failure gets swallowed and the process continues silently. Any Hyper failure should stop the operator with a clear user-facing error that keeps the underlying cause.

Right now the HyperException catch in WriteHyperFile only throws when getSqlState() equals SQL_ERROR_STATE ("55006"). Every other HyperException falls through, and the method goes on to return es, so a failed write looks like success. There is a second problem. The operator field is declared but never assigned in this class as far as I can tell, so every UserError is built against a null operator. I'll make it a final field initialised to this. ReadHyperFile has the same pattern and the same gaps, so I'll fix it the same way.

I want to keep the special case rather than merging everything into one throw. The suggestion providers word the 55006 error as "close Tableau Desktop and try again", so that case stays cause-free. Any other state gets the same message key, tableau.error_write_hyper_file, but with the HyperException attached as cause so the details are kept. The javadoc needs rewording to match. Tests should check that a non-55006 HyperException now raises a UserError carrying that cause, and that 55006 still raises one without a cause.